The MapLibraryManager test describes the library session's states in its class Javadoc and in the step comments inside the test. Those texts tag each step with short codes: J03 for anonymous sign-on, J43 for the push token, J06 for log-off and J05 for token log-on. The codes mean nothing to someone reading the test alone, and they tie the comments to a numbering kept somewhere else. The comments should describe each step in plain words, so the test can be read without that reference. What the test checks must not change.

The test drives the session through MapLibraryManager step by step. A first run registers an anonymous user with the device and the push token, and the test counts the ApplicationControl.RegisterAnonymousUser calls. It then logs off without unlinking and expects the state to be Inactive, the TraceControl.Log traces to be sent, and no UnlinkDevice call. It logs on again and expects a LinkDevice call carrying the stored user code and no new registration. It logs off with unlinking and checks the UnlinkDevice call's DeviceCode and that it has no Fault. Finally it logs on with the token "fb-token-member". Every comment, and the list in the class Javadoc, opens with a code such as J03, J43, J06 or J05 before saying what happens.

Those codes are the problem. The words after each code already describe the step, so the code adds nothing a reader can use, and it sends them to look for a numbering scheme they may not have. I keep each description and drop the code. Where a comment is left with no subject, I give it one, such as "log-off without unlinking" or "log-on again". I considered adding a small legend that explains the codes instead. That keeps the dependency on the outside scheme, which is exactly what I want gone, so I reject it.

Some distinctions the codes carried still matter and must survive in the words. J06 covers both log-off cases, so the comments have to say "without unlinking" and "with unlinking" to keep the pair apart. The first-run comment combined J03 and J43, and it should still mention both registering the user and sending the push token. The Javadoc sentence needs rewording so the list still reads naturally once the codes are gone. Only this file changes; whether other files carry the same codes, in tests or elsewhere, still needs a look, and I want the wording consistent across them.

This touches only comments and Javadoc. No assertion, wait condition or call changes, so the test should pass exactly as before. Nothing new needs pinning down. A normal build and test run is enough to confirm that none of the edits broke the comment syntax.